The NETS entity classes label their JSON fields with a mix of annotations from different packages, some with unclear names. Our network layer uses Gson to map responses, so these labels may not govern key mapping. Every entity should map its wire keys consistently through Gson.

Right now CysaVioNCResponse imports JsonKey from a serialization package. It uses that annotation to tie wire names such as "t5253", "responseCode" and "tid" to its properties. The case that matters most is authCode, which has to read the "merchantTokenBankFiid" key. If Gson ignores that annotation, it falls back to property names. Then authCode comes back empty or fails to populate, because no "authCode" key arrives. Sibling entities have the same problem, with JsonKey from either a json or a serialization package, and with short annotations named b and b_2 under V6. Replacing each of these with Gson's SerializedName keeps every key string as it is, and the deserializer really honours it. Adding custom naming logic would only hide the mismatch.

Classes such as ResetPasswordRequest and ForgetUserIdResponse place the annotation with @field:. That use-site target has to stay, so the annotation still lands on the backing field Gson reads. Properties marked @Transient stay out of the JSON mapping. Parcelable code does not change. Other entity files need the same swap, and any now-unused annotation definitions probably need a look. A test should deserialize a sample CysaVioNCResponse body and check that authCode takes "merchantTokenBankFiid" and that every other key lands.